FeedPostManager2025 still owns a FeedPostToastManager and exposes getFeedPostToastManager, hideToast and showToastIfNeed. That mixes the post-status toast UI into the draft manager. The draft manager should keep to draft and post-status tracking, so the toast wrappers should go.

Right now FeedPostManager2025 builds a private FeedPostToastManager and offers three static wrappers. getFeedPostToastManager hands it out. hideToast forwards to it. showToastIfNeed forwards a non-null FeedPostStatusEvent to its syncOnEvent. None of this touches mDraftEntities or the manager's own syncOnEvent, which keeps tracking drafts. The toast was only piggybacking on this singleton. I'm dropping the field and all three functions rather than keeping them as deprecated pass-throughs. Keeping them would leave the toast lifecycle tied to the draft manager for good.

Before removing them I need to check every caller of the three functions, including Java callers through @JvmStatic. Each one either owns its toast handling or stops calling. I'll also look at whether the now-unused imports in this file can go. Tests should confirm that syncOnEvent still updates drafts the same way and that nothing fails to compile against the removed API.